DividerLinearLayout has two problems with dividers. In a vertical layout the horizontal dividers never appear, because they are drawn with empty bounds. Also, when a child is measured, the layout replaces that child's top/left (and, for the last child, bottom/right) margin with the divider size. Any margin the developer set in XML or code is lost. Dividers should draw across the layout's width, respecting padding and dividerPadding. The space reserved for dividers should be added on top of each child's own margins instead of replacing them, and should stay stable across repeated measure passes.

Right now drawHorizontalDivider calls divider.setBounds(0, 0, 0, 0), so the drawable has zero size and nothing shows, whatever `top` is passed in. The bounds should run from getPaddingLeft() + dividerPadding to getWidth() - getPaddingRight() - dividerPadding horizontally, and from top to top + dividerHeight vertically. That matches how dividerHeight is used as the reserved gap.

The margin bug is in measureChildWithMargins. It assigns params.topMargin = dividerHeight (or leftMargin = dividerWidth, or the bottom/right equivalents for the last child), which overwrites whatever the user configured. I can't just add dividerHeight to the current margin. Measure runs many times, so the margin would grow on every pass. I also have to undo a divider margin when a child's index or the showDividers setting changes.

So I'll capture the child's margins the first time I see its LayoutParams and keep them in a WeakHashMap keyed by the params object. Weak keys mean that when params are replaced or dropped, the entry goes away and the new params get captured fresh. On every measure I restore all four margins from the stored copy, then add the divider size where shouldDrawDividerBefore says so. This keeps the result stable no matter how many passes happen. One edge case: if someone changes a margin on the same params object after the first capture, the stored value will overwrite it. That is an accepted limitation.

A test should measure a vertical layout whose child has a topMargin, measure it twice, and check that the margin equals the original plus dividerHeight both times. It should also check that changing showDividers so no divider sits before a child restores that child's original margin. Finally, it should confirm the divider drawable receives non-empty bounds inset by padding and dividerPadding.